The splash screen code reaches the interstitial ad objects and their request methods through instance variables, even though these members belong to the ad manager classes themselves. This makes it look as if each manager instance owns its own ad. It also draws "static member accessed via instance" warnings. On top of that, when the Facebook interstitial is dismissed, the progress overlay is removed twice in a row. I want the splash logic to read honestly, with class-level state referenced as such and each step done once. Ad loading, display and navigation to the main page must behave exactly as before.

Today the splash activity keeps `manageAdmobs` and `manageFBook` fields. It reads `admInterstitialAd` and `fbIds` through them and calls `requestNewInterstitial` and `reqFBNewInter` on them. An existing comment admits that `fbIds` is static and needs no instance. So these references are really class-level state dressed up as instance access. That misleads readers and triggers static-via-instance warnings. Separately, `onInterstitialDismissed` calls `customProgress.removeProgress()` twice before starting `MainPage`. The second call does nothing useful and suggests a copy mistake.

I plan to qualify every such use with its class name: `ManageAdmobs.admInterstitialAd`, `MAnageFBook.fbIds`, `ManageAdmobs.requestNewInterstitial()` and `MAnageFBook.reqFBNewInter()`. Once that is done, the comment about `fbIds` being static has nothing left to explain, so it goes. I could instead turn these into real instance members, but that is a larger redesign of the manager classes and would change behaviour. Qualifying by class keeps semantics identical, because Java resolves static access at compile time regardless of the reference. I keep the `manageAdmobs != null` guard and the construction of `new ManageAdmobs(...)` in the admob branch. The constructor probably sets up the static interstitial, so dropping it would change behaviour. The 2000 ms and 1000 ms delays and the progress text stay as they are. The `MAnageFBook` spelling is odd, but I leave names unchanged. This pairs with similar cleanups elsewhere, such as dropping redundant `Outer.this.` qualifiers, so I should check that the manager methods I now call statically really are declared static.

A check should confirm that the splash still shows a loaded Facebook or AdMob interstitial after its delay. When none is loaded, it should request a new one for the configured type and go straight to `MainPage`. On dismissing the Facebook ad, the overlay should be removed once and navigation should happen exactly as before.